The display info screen builds its values with local variables whose names do not match what they hold. The diagonal screen size in inches is called PPI, and the pixel dimensions string is called SIZE_LABEL. Anyone reading or changing this code could easily mistake the diagonal for a pixel density, or the resolution for a physical size. The names should say what each value is, and the display output should stay exactly the same.

Right now the code takes the screen size in pixels and builds the "height×width" string into SIZE_LABEL. It then divides each dimension by m.xdpi and m.ydpi to get inches, computes the diagonal, rounds it to one decimal and stores it in a float named PPI. PPI_LABEL joins that number with the display_unit string. Calling the diagonal "PPI" is simply wrong: pixels per inch is a density, and the code already has a separate DPI_LABEL for density. SIZE_LABEL is vague too, since it holds the pixel resolution while the physical size is the other value. I'm renaming PPI to INCHES, PPI_LABEL to INCHES_LABEL and SIZE_LABEL to RESOLUTION_LABEL.

This is a rename only. The arithmetic stays the same, including the odd dx * 10 / 10, and so do the +0.05 rounding and the height-first ordering. I'm not cleaning up the formula here so the change stays behaviour-neutral. The only other place these locals are used is the DISPLAY_VALUE array. Its order has to match DISPLAY_LABEL, so I keep the inches first, the resolution second and then DPI_LABEL, ES_VERSION and touchVersion. These names are local, so nothing outside the method should need to change. A test, if any, should check that the generated list has the same values in the same order as before, for example 5.0 plus the unit for a 1080×1920 screen at 440 dpi.